The dialog body classes, RefundDialog among them, implement a BodyViewCallback interface that is imported from several different packages: dialog, popup, app.dialog and callback. They also log through LogHelper. The bodies should implement the circle dialog library's body-view listener directly and log through AppLog, so that every dialog body follows one consistent contract.

RefundDialog currently implements BodyViewCallback from the dialog package and reports binding failures with LogHelper.logInfo("错误:" + e). Its siblings do the same thing, but the interface comes from whichever package each one happened to import: dialog, popup, app.dialog or callback. These bodies are handed to the circle dialog builder, so the natural contract is that library's OnCreateBodyViewListener. The scattered local callback types only add indirection, and they may drift apart. I am switching the import and the implements clause to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, and LogHelper to AppLog.

The body method has to match the listener's signature. I should check that the existing override lines up, because a mismatch would only show up at compile time. The rest of the logic stays as it is. The cancel button is still relabeled and starts the rebates flow, the close and confirm listeners are wired the same way, and exceptions are only logged. The same swap needs to happen in every other dialog body, such as PayConfirmDialog, ReturnDialogBody and EditDialog, and at the call sites that pass them to the builder. A compile check across the module should be enough to confirm it, and the refund dialog should still show its relabeled cancel action.